The Settings-tab test class is meant to cover the Settings jobs (species, documents, get help) and the push alert. It also holds the I6-C units scenario, which is not a Settings-only check. That scenario writes mapping scans, distance and depth files through the core storage services, blocks on coroutines, polls the preferences file on disk, and then asserts on the Mapping history tab. The class should go back to pure Settings and push-alert coverage, and its doc comment should list only what it still tests. I6-C coverage should live with the mapping-history tests, or be tracked there.

Right now `ComposeSettingsJobsTest` has a test, `imperialUnitsAreKeptAndShownInTheMappingHistory`, that does much more than drive the Settings tab. It builds a `LocalStoreUpdater` over a `RawDataFilesLoader` and reads the `Demo/Fishing/scan_000` asset. Inside `runBlocking` it saves a scan for transducers 0 to 2, a distance of 30.48 and min/max depths of 3.048 and 6.096. It then opens Units, picks "Imperial", and waits up to 5 seconds for `datastore/user_preferences.json` to contain `"units":"IMPERIAL"`. Finally it goes back, switches to the mapping history tab and asserts "Distance: 100ft" and "Min depth: 10ft, max depth: 20ft".

The problem is scope and coupling. This one test ties the Settings test class to the core service layer, to the on-disk file layout of the preferences store, and to the mapping history screen. The other Settings tests here only open a setting through `openSetting` and check Compose nodes. The class's doc comment even starts with I6-C, so the class claims to own a scenario that is really about how mapping history renders units.

I'll delete the test outright. I won't trim it down to a Settings-only check of the Units screen, because its real value is the end-to-end conversion shown in mapping history. A half version would just add another Units click-through that proves little. I'll also drop I6-C from the KDoc so the class comment lists only G-C species, documents, I2-C get help and the I9 push alert. I still need to check whether another test covers I6-C, or whether it has to be re-homed near the mapping history tests. I won't assume it already exists.

With the test gone, several imports lose their only use: `LocalStoreUpdater`, `RawDataFilesLoader`, `DateTimeUtils`, `runBlocking` and `java.io.File`. These should go, so nothing unused is left behind. I'll keep `onNodeWithContentDescription`, the `openSetting` helper and `hasScrollToIndexAction` as they are, since the remaining tests probably still use them. A compile of the test source set will confirm that. `SonarFirebaseMessagingService` and `RemoteMessage` stay for the I9 push alert test.

No new assertions are needed here. What matters is that the remaining species, documents, get-help and push-alert tests still pass unchanged, and that the class no longer touches the datastore file or seeds mapping data. Whoever picks up I6-C elsewhere should pin down two things: the stored units value after choosing Imperial, and the feet rendering of distance and min/max depth in mapping history.